The goods screen is full of explicit casts on view lookups: the toolbar, the recycler view, the empty-state text, the back image, and the search box's inner text field. These casts are leftovers from before the view lookup method became generic, and now they only add noise. The IDE and lint also flag them as redundant. Please clean them up so the screen reads like the rest of the modern code. Behaviour should not change, and the coupon screen's toolbar setup should get the same treatment.

Right now onCreate casts every findViewById result by hand. It casts to Toolbar for setSupportActionBar, to XRecyclerView for person_Recycle, to TextView for text_empty and to ImageView for imgBack. In the menu setup, searchView.findViewById(R.id.search_src_text) is cast to SearchView.SearchAutoComplete before the hint and text colours are set to white. Both the activity's and the view's findViewById are probably generic in the support library version we build against, so the target type is inferred from the assignment or the parameter. That makes every one of these casts redundant.

My plan is to drop each cast and let inference do the work. This gives the same runtime check as before: a wrong layout type still fails with a ClassCastException at the same line. For setSupportActionBar, the parameter type is what drives inference. Once the Toolbar cast is gone, the Toolbar import is probably unused and can be removed. I could have looked into view binding or ButterKnife, which CouponActivity already uses, but that is a bigger change than this cleanup needs. CouponActivity's own setSupportActionBar call carries the same redundant Toolbar cast, so it gets the same fix. Its Toolbar import still needs a look to see whether anything else in that file uses it.

There are no new edge cases, since the view ids, types and order of calls stay the same. A check should confirm that the project compiles, that the goods screen inflates with its toolbar, grid and back button, and that the search field still shows white hint and text.